The message table for a space is never actually removed. The drop statement runs the table keyword straight into the table name, and the error is swallowed. Other components also cannot ask the store to discard a space's message table. Separately, the SQL table classes depend on a networking class for SQL escaping and table naming. That helper code belongs with the persistence layer.

The private dropSpaceTable first sets the "smt-"+space preference to false. It then executes ISQL.drop + ISQL.table + the suffixed table name. Elsewhere the code always puts " " after table, which suggests ISQL.table carries no trailing space. The statement probably comes out malformed, and the empty catch hides the failure. The preference then says the table is absent while it still exists. I'll add an explicit space before the name. I'll make the method public under a name that fits how callers will use it, since it only needs to be reachable, not restructured.

The sibling table classes call ConnectionQueue.appendStringSuffix and escapeSql from the networking package. I'll point them at a SqlUtils that sits in this persistence package instead. That also lets me drop this file's import of the nw.util SqlUtils, because same-package resolution covers it. Any remaining ConnectionQueue SQL-helper callers still need a look. A test should check that the generated drop SQL has a space between the table keyword and the name. It should also check that the table is gone afterwards and the preference reads false.